The Adjust screen's vibrance bar misbehaves. At 0 it turns the picture black instead of leaving it alone, and moving it up pushes colours far past a gentle boost. Vibrance should act as a mild saturation increase: unchanged at 0 and only a small shift at the top of the bar. The red, green and blue bars should each change only their own channel, and tests should hold both rules in place.

In `applyVibrance`, each off-diagonal term is `-value/100` times a luminance weight times `(1 - value)`, and the diagonal is that term plus `value`. At 1 everything cancels to the identity, which is why the bar starts there. At 0 the diagonal is 0, so the picture goes black. At 10 the diagonal is close to 10, which blows it out. The rows also repeat one channel's weight across the row instead of spreading the three weights. I am rebuilding it as a standard saturation matrix with amount `1 + value/100`. The off-diagonals become each channel's luminance weight times `(1 - amount)`, and every row sums to 1, so greys stay grey. Now 0 means no change, 10 means 1.1 saturation, and the default of 1 adds 1%. I am updating the comment about neutral points to say so.

The test should show that vibrance 0 gives the same colour as the neutral start, `Color.rgb(118, 98, 79)`. At 10, red should rise by less than 10 and blue should fall by less than 10. With vibrance back at 1 and `redBar` at 400, red should rise while green and blue stay equal to the neutral values. The 1% saturation is small enough that rounding should keep them equal. I also still need to check how the RGB bars' filter is built, so that one channel's bar cannot leak into the others.